Text sizes in the daily reward screen are set by passing the bare number 0 as the unit to setTextSize, and a comment has to explain that 0 means pixels. The same bare-number habit shows up elsewhere, for example literal API levels in version checks. A reader has to know Android's unit and API encodings to follow the code, and a wrong digit would quietly change sizing. The sizing code should say plainly that the values are raw pixels. What appears on screen must not change.

In this activity every call to setTextSize passes 0 as the unit: the pack chip and "buy now" labels in the loop, the collect button, and the title in initTitle. In the two-argument setTextSize, unit 0 is pixels. The values are already scaled to screen width by scaleWidth, toWidthUnits or toWidthUnitsFloat, so pixels is the right unit. Density must not be applied a second time. The behaviour is correct, but the literal hides what it means. That is why a multi-line comment had to explain it, and only the first call site carries that comment.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays exactly the same. This also means adding the android.util.TypedValue import. I'm keeping the pixel unit and not moving to SP or DP. Those would scale the already width-scaled numbers a second time and throw off the layout. The explanatory comment can shrink to one line saying that pixel units leave the scaled value unscaled. The constant now carries the meaning, and only the reason for choosing pixels needs a comment.

The same pattern turns up elsewhere in the project and I'll fix those together. The game rules activity's setTextSize calls get the same constant. The literal API levels in version checks, 21 and 19, become Build.VERSION_CODES.LOLLIPOP and KITKAT, which should be the same numbers. The HowToPlayFragment check refers to Build.VERSION_CODES without the android.os prefix, so I still need to confirm that Build is imported there. Because nothing changes at runtime, there is little logic to test. A check could confirm that the chips, buttons and title still report the same pixel text size as before, which is the scaled value unchanged.